The route list adapter does not build. Where it draws the coloured bubble behind each transit leg and the small side arrow between legs, it calls a drawable wrapping and tinting helper that the project's dependencies do not provide. The same problem affects sibling map and route classes. I want this adapter to compile against the standard AndroidX support APIs we already depend on, with rendering unchanged: each bubble tinted with its leg's colour from the route's colour list, and the arrow tinted with its fixed colour. Until then the app cannot be built or shipped.

In `RouteAdapter`'s bind logic, there is a loop over `modeList`. For several of the mode branches it builds a `RelativeLayout`, loads `R.drawable.round_plain_box` through `AppCompatResources.getDrawable`, and wraps it with `DrawableUtils.wrap`. It then tints it with `DrawableUtils.setTint`, using `Color.parseColor` on the entry of `routes.get(position).getColorList()` at the same index `i`, and sets the result as the layout's background. The separator arrow follows the same pattern with `R.drawable.ic_side_arrow`, tinted with a fixed colour string, and it is handed to Glide. There are five bubble branches and one arrow site.

The problem is that `DrawableUtils` does not resolve to anything the build provides. The support library class with exactly these two static methods, `wrap(Drawable)` and `setTint(Drawable, int)`, is `androidx.core.graphics.drawable.DrawableCompat`. The related classes show the same kind of mismatch. `RouteListAdapter` uses `ResourceLookup` and `ColorResources` where `ResourcesCompat` and `ContextCompat` are meant. The map fragments use `MapMarker`, `FusedLocationClient`, `ClusterIconGenerator` and `CrashReporter` in place of the Play services, maps-utils and Crashlytics types. `AppCompatResources` is probably not imported here either, so the file needs that import as well.

I considered adding a small local `DrawableUtils` class that delegates to `DrawableCompat`. That would keep the call sites as they are. But it adds a layer that does nothing, and it leaves the name out of step with every other Android codebase. It also does not help the sibling classes, which need the real library types anyway. Since the signatures match one for one, I will use `DrawableCompat` directly at all six sites and add the androidx imports at the top of the file. I may bring in a few of the common support imports (`ResourcesCompat`, `ContextCompat`, `NonNull`, `BarcodeFormat`) in the same pass so this file matches the others. Any of them that turn out to be unused are harmless, though an IDE will flag them.

Behaviour has to stay identical. `DrawableCompat.wrap` returns the drawable itself on modern API levels and a tint-aware wrapper on older ones. `setTint` then applies the colour, which is what the call sites expect. `AppCompatResources.getDrawable` is annotated nullable while `wrap` expects a non-null argument. That situation is no different from today and only matters if a resource is missing. `Color.parseColor` will still throw on a malformed colour string from the route data, as it does now. One open question is whether tinting these drawables without `mutate()` can carry one bubble's tint into another that shares the same constant state. That needs a separate look and should not be folded into this fix.

Beyond this file, the same substitution has to land consistently in `RouteListAdapter`, `EvMapFragment`, `LiveMapFragment` and the other affected classes. Field types such as the marker maps and the fused location client need to change along with their uses, or the build will keep failing elsewhere. The Glide call on the arrow uses a method named `B()`, whose meaning is unclear. I am leaving it alone because it is outside this change, but it probably needs checking against the Glide API too.

The first test is a clean compile of the module. After that, a UI or screenshot check on a multi-leg route should confirm two things. Each bubble's background must take the colour at its own index in `getColorList()`, so two legs with different colours render differently. The separator arrow must still be tinted and sit at its 4dp left margin.